The language/time-zone command screen uses names that hide what they hold. The field that counts completed loads is called `i`, which reads like a loop index. It is the field that keeps the summer-time switch from saving during the first display. The local holding the time zone that actually goes out with the command is `timezoneStr`, which differs from the field `timeZoneStr` only by one letter's case. Under summer time those two values differ. Rename both to descriptive names so the code reads clearly, and keep behaviour exactly as it is now.

The activity keeps an int `i` that starts at 1. The switch listener calls saveData() only when `i>1`, and the load handler increments it in the State 0 branch, just before finishing the SpringView refresh. The Javadoc already calls it a count of completed loads, so I am calling it `loadCount`. Then the checks `loadCount>1` explain themselves. The starting value of 1 and the strict greater-than stay as they are. The first showData() calls setChecked(), and that must still not trigger a save.

In the save path, a local `timezoneStr` starts as the field `timeZoneStr`. When IsSummer is set, it is replaced by the OffsetTime of the next entry in zoneItemsBeanArrayList. The `p < size() - 1` and `p < size()` guards mean the last entry keeps its own index. A zone that getPosition cannot find presumably lands out of range, so it is sent unchanged. Having `timezoneStr` and `timeZoneStr` side by side invites someone to log or send the wrong one. I am naming the local `sentTimeZoneStr` because it is the value that goes into CmdValue as "language,timezone". I leave the two Log.e calls as they are, apart from the rename. The first one still logs the shown zone and the second logs the one that is sent.

This is a pure rename, and it touches every use in the file: both saveData() guards, the increment, the assignment, the log and the CmdValue build. A test should pin down two things. With summer time on, a selection matching index 3 sends index 4's OffsetTime. The last entry is sent unchanged. It should also pin down that toggling the switch before any successful load sends nothing, while toggling it after one successful load sends exactly one command.